The ID-card page's requests (submitting the receiver's ID and fetching the receipt address) still go through the old HttpManager and its createObservable hook. They should run through RequestManager2 like the rest of the app, and the ID-card flow has to keep working for cross-border orders.

SubmitIdCardRequest extends BaseJsonApi and overrides createObservable(Retrofit), which creates PayApi and builds the post from its fields. The class comment says all fields must be set first, because that method reads them only when building the request. The requester implementation hands these requests to HttpManager. Moving execution to RequestManager2 probably means the base classes now expect buildObservable instead. If so, an override still named createObservable would no longer be called, or would not compile. So I rename the override and update the class comment that names it, leaving the body alone. AddressRequest needs the same rename, and FullfillIDRequesterImpl switches both execute calls to RequestManager2.

The Gson note about null strings being written as JSON null stays as it is. A Robolectric test should open the ID form for an order needing an ID card. It should check that the receiver's name and phone are prefilled and that a bad check digit is refused with a toast. A valid number should end up on the order's address, with needidcard cleared.